The cross-process player state callback uses inconsistent parameter names. The interface declares (style, state, result), the Proxy uses (state, trackId, result), and the Kotlin stub uses (state, substate, msg). Each side therefore suggests a different meaning for the same positional arguments, which invites wrong usage. All sides should agree on one clear set of names: state, subState and msg. Behaviour should not change.

Today onPlayerStateChanged in IPlayerStateListenerWrapper is declared as (style, state, result), and a comment excuses the mismatch by saying arguments travel by position. The Proxy writes (state, trackId, result) into the Parcel in that order: two ints, then a string. It falls back to the default impl with the same names. Default mirrors the interface's (style, state, result). The Kotlin InterprocessPlayerStateListener receives (state, substate, msg) and forwards them to PlayerStateListener. The wire order is int, int, String throughout, so nothing is broken at runtime. But someone reading the interface would think the first int is a "style" and the second a "state", which is probably wrong given how the listener forwards them.

I'll rename the parameters to (state, subState, msg) in the interface, in Default, in the Proxy's write calls and default-impl fallback, and in the Kotlin override, changing its substate to subState. The explanatory comment no longer fits once the names agree, so I'll drop it. The Parcel write order and the transaction code stay the same, so existing Stub-side reading is unaffected. The onTransact read side still needs a look for any local variable names worth aligning. A test only has to pin that state, subState and msg arrive at the listener in the same positions after a round trip through the Proxy and Stub.